The plugin host's "BlackMembersList" entry always opens the black-members list as if it came from the group screen. The host's photo-live screen opens the publisher's own list and needs the list to know that. Let that origin be selectable via a system property, defaulting to off.

Right now the "BlackMembersList" case returns a bare BlackMembersListActivityConfig, built from context and a group id read from the "group" integer property (default 9001). Nothing else goes into its intent, so the activity cannot tell that it was opened from photo live. Other cases in the same switch, such as the frs one, already build a config, adjust it and then return it. I follow that pattern here, using a braced block so the local variable stays scoped to the case.

I put the extra on the config's intent under the model's FROM_PHOTO_LIVE key, so the key is shared with whatever reads it rather than duplicated as a literal. The value comes from Boolean.getBoolean("photoLive"). That is false when the property is unset, so current behaviour stays the default. The AddBlackMembersList case stays as it is. A test should check that the extra is present and false by default, and true when photoLive=true is set.